The two payment submission helpers in the order pay screen, the offline one and the scan one, take a first argument whose name misleads readers. In the offline case the name is also misspelled. Anyone reading or changing these methods can misread what value gets forwarded to the payment API. The names should describe what the value actually is, and payment behaviour must stay exactly as it is.

Right now submitOfflinePayment takes a first String called moenyStr and passes it straight through as the first argument of offlinePay. submitScanPayment takes salesOrderStr and passes it as the first argument of scanPay. Neither method uses that value anywhere else. Both names are misleading. moenyStr is a misspelling that suggests an amount, and salesOrderStr suggests an order identifier, even though orderId is already a separate int parameter. In the scan flow the value is most likely the code read from the customer's payment QR, so authCode fits. For the offline call, payPassword describes the value better. That choice still needs a check against the offlinePay declaration in the API service, because safePwd is passed alongside it and the two must not be confused.

I am renaming only the parameters and leaving the signatures' types, order and the API calls alone. Callers pass the value by position, so they need no edits, and request behaviour does not change. I am not renaming the API service's own parameters here, though those are worth a look to see if they have the same problem. No new test is needed because the outgoing requests stay identical. A quick build plus one offline and one scan payment is enough to confirm nothing moved.